The shot-history screens (the event shots list, the live history list and the live shot view) are full of casts that do nothing. Results of findViewById are cast to View when they are already View, a float literal is wrapped in (float), and values that are already int or already BTShot are cast to those types again. The IDE and lint flag all of these as redundant, and they bury the warnings that do matter. They also make readers wonder whether a conversion is really happening. Clear the redundant casts out of these fragments without changing how anything behaves or looks.

In EventShotsFragment, both the header setup and the row-building path in the adapter fill a ViewHolder's ledView1 through ledView7 with (View)headerView.findViewById(...) or (View)v.findViewById(...). findViewById already returns a View, so the cast has no effect. The fields are probably declared as View, since the same assignments in LiveShotFragment go into local variables typed View. When there are too few shots for an average, the fallback also calls setMaximumPuckVelocity((float)-1.0F), and -1.0F is already a float literal. None of this is a bug. It is noise that lint reports as redundant casts, and the same pattern shows up in LiveHistoryFragment and LiveShotFragment.

The fix is to drop the casts and leave everything else alone. I considered rewriting the holders with a shared helper or a loop over the seven LED ids, since the same block of seven assignments appears in several places. That would be a real refactor, though, with its own risks, such as getting the id order wrong. This task is only about removing warnings, so each assignment keeps its current shape and only the cast goes. I also leave the (TextView) casts on the label lookups in place. The lines shown keep them, and whether they are still needed depends on the declared return type of findViewById for the API level being compiled against. Changing them falls outside a cleanup that must be behaviour-neutral.

The main thing I need to get right is that only truly redundant casts go. Take int shotScore = (int)rowItem.powerScore() in LiveHistoryFragment, and shotDuration and powershotScore in LiveShotFragment. Dropping those casts is only correct if powerScore() and duration() already return the type being assigned. For powerScore() the code itself suggests int, because it is already assigned to an int with no cast in the counting loop. For duration() I still need to check the return type and the type of shotDuration before touching it. If either would turn a narrowing conversion into a compile error, or quietly change the arithmetic, that cast has to stay. The (BTShot)shots.get(i) cast is redundant because shots is declared as List<BTShot>. The casts around the divide-by-100 conversions, such as (float)((double)x / 100) and (int)(x / 100.0), really convert values and must not be touched.

The other fragments have the same redundant View casts on the LED lookups, so I clean those in the same pass to keep the code consistent. Further files in the project probably have similar casts and are worth a look, but each one needs the same check against the types involved.

Since nothing should change at runtime, the important test is that the project still compiles and the cast warnings go away. After that, a quick manual pass through each screen should show LED colours, scores and the puck velocity fallback exactly as before. I would especially check the below-minimum case, where -1.0F still reaches setMaximumPuckVelocity.